The navigation options builder for moving to the educator level screen does not compile against the current navigation API, because popUpTo no longer takes the inclusive-options object as a plain argument. The builder should build again and still clear the stack up to the profile tab.

When clearStack is set, NavigateToEducatorLevelOptionsBuilder calls popUpTo on the NavOptionsBuilder with R.id.educatorProfileTabFragment and hands NavigatePopUpToInclusive in as a bare second argument. The popUpTo overload it is built against probably expects a lambda with the PopUpToBuilder as receiver, not a separate function object, so the call no longer compiles. The anim call just below already uses that receiver style, wrapping NavigateSlideAnimation.invoke(this) in a block.

I'll do the same here: pass a block that calls NavigatePopUpToInclusive.invoke(this). That keeps the existing inclusive-pop helper and doesn't redo its logic inline. The clearStack and isSlideTransitionRemoved branches stay as they are. Other UI model files are being updated to new view APIs at the same time, such as setData, onButtonClick and the new empty-state fields. A test should check that with clearStack true the resulting options pop up to educatorProfileTabFragment inclusively, and with it false there is no pop-up.